When I delete one of my own comments from the "mine" comments screen, the comment disappears and the comment count drops right away, even if the server fails to delete it. The screen then disagrees with what is actually stored. The comment should leave the list, and the count should change, only after the server confirms the deletion succeeded.

Right now the confirm dialog's positive button removes the `Comment` from `mDataList`, calls `notifyDataSetChanged` on `mAdapter`, and rewrites `commentCountView` with the new size. Only after that does it start `DeleteCommentTask` with the comment id. `onPostExecute` in the task is empty, so the Boolean result is thrown away. A failed delete still leaves the item gone from the UI until the list reloads.

I'll move the list and count update into `onPostExecute` and run it only when the result is `Boolean.TRUE`. The task then needs the `Comment` object itself, not just the id, so it can remove the right entry. I'll pass it through a constructor and keep passing the id to `execute` as before. Using `Boolean.TRUE.equals(result)` means a null result counts as failure. I'm not adding any failure message here.

One edge case: the fragment may be detached by the time the task finishes, and `getString` would then probably fail. That still needs a look. A test should check that the item and count stay the same when the server returns false, and change only when it returns true.